The update check in AppCheckManager still depends on the version-bug model and the file helper from the old com.baidu.lbs packages. The update feature now has its own model package, and the app has a shared file utility under the project's own namespace. AppCheckManager should use those instead, so the update flow no longer ties itself to the legacy offstat services code. APK integrity checking and cleanup should behave exactly as before.

AppCheckManager imports CheckNewVersionBug from com.baidu.lbs.net.type and FileUtil from com.baidu.lbs.services.offstat. It uses FileUtil.getFileMD5 to compare a downloaded APK against the expected md5, where a null md5 becomes an empty string first. It uses FileUtil.deleteDir to clear APK_PATH when that path is an existing directory. The goal is to point these at the project's own com.valravel.ebai classes, the update model CheckNewVersionBug and the FileUtils helper, and leave the logic alone. I only swap the imports and the two call sites. I'm not copying the helpers into this class, because a shared FileUtils is the better home for them.

Before switching, I need to confirm that FileUtils.getFileMD5 returns the same formatting as the old helper, lowercase hex with no padding differences, since equals() is case-sensitive. Otherwise a complete APK would fail the check. deleteDir must also delete recursively. Other files that use the old classes probably need the same migration. A test should pin down that a file whose md5 matches is marked complete, that a mismatch is not, and that the APK directory is emptied.